The workshop signature check report for vehicle units files each mass-memory verification result (OK or NOK) under the activity's generation time. It should use the activity's real time, so that the dates the report shows line up with the records that were checked. The result texts still come from the old static message lookup rather than the application's current translation source. The listed dates pick up only the configured time zone, not the configured locale. The report, and the card signature check that shares the same status texts, should follow the user's language, locale and time zone settings.

Right now the verification loop goes through each activity's raw data. It looks for the two-byte tag, finds the block end and checks the signature over the data from behind the prefix up to the trailing 128 bytes. It then writes "OK" or "NOK" into massMemoryResults, keyed by activities[k].getGenerationTime(). The two early exits also write "NOK" under that key: one where startPos is negative or startPos + 1 reaches len, and one where findBlockEnd returns a negative end. The same generation time is passed to findNextRecord when the block does not end at len. Later the report reads activityTimes, treats them as seconds, multiplies by 1000 for java.util.Date, and looks up the message for each time. So the key used when storing decides which date a result appears under.

I want the result keyed by getTimeReal() instead. It is probably the timestamp the activity actually refers to, which is what the user expects next to each result. Every place that stores or passes the time has to change together: the two NOK exits, the normal OK/NOK store, and the findNextRecord argument. If any one is left on the generation time, the keys get mixed, and a lookup from activityTimes could return nothing or the wrong record's status. I still need to check that activityTimes is built from the same real time. If it is filled from generation times somewhere else, the lookups would stop matching, so that needs a look before I call it done.

For the displayed text, Messages2.getString is a static bundle lookup that ignores the application's active translation. I'll switch the three status strings in the state switch (UNKNOWN, NOK, OK) and the per-row "WORKSHOP.CALIBRATION." + result lookups in both the panel output and the table model to appSettings.translate. appSettings is probably a field the report base classes already provide, since CardSignatureCheck uses it the same way for its own UNKNOWN/NOK/OK switch. Doing both reports together keeps the shared WORKSHOP.CALIBRATION keys resolved by one mechanism. I'm not adding a new lookup helper, because the existing translate call already covers these keys.

The FormattedDate in the panel entries currently gets AppConfig.getSettings().getTimeZone() only. I'll give it both AppConfig.getInstance().getLocale() and AppConfig.getInstance().getTimeZone(), so month names and ordering follow the user's locale. This relies on FormattedDate having a constructor that takes a date, a format index, a locale and a time zone. I should confirm that overload exists and that format 7 behaves the same with an explicit locale. The table model's first column still holds a raw java.util.Date, so its formatting is left to the table renderer and doesn't change here.

Edge cases: the "0 + offset" start passed to findNextRecord and the 251-byte alignment comment are untouched. Only the time argument changes, so record stepping stays the same. A result string of "NOK" or "OK" concatenated onto the prefix must still match keys the translation source knows. If massMemoryResults ever returns null for a time, the key becomes "WORKSHOP.CALIBRATION.null", both before and after the change. That is worth noting but not something to fix here.

A test should feed a device with activities whose generation and real times differ. It should assert that massMemoryResults holds entries under the real times, including for a record that fails the tag or block-end check. It should also check that the status column and panel text come from the active translation for OK, NOK and UNKNOWN. A further check should confirm that dates are rendered with the configured locale and time zone.